When the change-course-segment result comes back with error code 20044 and the label-updating branch does not apply, the screen ignores it: no message appears and the loading dialog is not dismissed. That error should be reported to the user like any other.

Right now the callback's first branch updates the changeCourseSegment link text, choosing the disabled label when xueError carries code 20044. When that branch does not run, the else-if handles an error only if xueError is non-null and its mErrorCode is not 20044. In that case it dismisses LoadingDialogHelper and shows mErrorMessage as a short toast, if the message is not empty. So a 20044 error on this path falls through silently. The code seems to treat 20044 as handled, but that handling lives only in the first branch.

I want to drop the code exclusion so any non-null xueError on this path gets the same handling. I could add a separate 20044 branch with its own text, but the server already sends a message, and the generic path shows it. The first branch and its 20044 label choice stay as they are. A test should check that a 20044 error with a non-empty message on this path dismisses the dialog and shows that message, and that other error codes behave as before.